Java callers reach the shared preferences singleton through `AppPreferences.Companion.getInstance()`, and Kotlin callers through `AppPreferences.instance`. Both should use one plain `AppPreferences.getInstance()` call everywhere, so access reads like an ordinary static accessor from either language and is written the same way across the codebase.

In the medal-rank adapter, the header binding sets `headerImage` from a URI parsed out of the stored display name. It fetches the singleton through the `Companion` holder. The same pattern shows up across many Java callers that read or write preferences, such as list offset, help count, wizard state, phone numbers and station id. A Kotlin use case instead reads the `instance` property. Because of that mix, call sites look different depending on the language, and every Java caller carries the `Companion` hop. I want `AppPreferences` to expose a static-style `getInstance()` that Java can call directly, probably by marking the companion accessor `@JvmStatic` or something similar. Then I rewrite every caller to use it.

This is a pure access-path change. The header still parses `getDisplayName()` into a URI just as before, so behaviour must not shift. What I have to get right is coverage. Any leftover `Companion.getInstance()` or `.instance` use will either fail to compile or keep the inconsistency, depending on how the declaration ends up, so the remaining files still need a look. A test only needs to pin down that `getInstance()` returns the same singleton everywhere, and that reads such as `getDisplayName()` return what was stored.